The pager in MuteListFragment, like many other pagers and view contracts, declares its result type as the opaque gy.w_2. The name says nothing about what the type is, which makes the code hard to read and maintain. Stream-returning signatures should instead name the standard RxJava Observable type directly, with behavior unchanged.

Today the MuteListFragment pager's requestData(loadKey) returns w_2<UserListResponse> and passes loadKey straight to UserApi2.listMutedUsers. The only thing wrong is the type name. w_2 is an unclear alias for what is used as an Rx observable elsewhere: sibling code calls w_2.i0 over a listener list and w_2.s0 to combine two click streams, which matches fromIterable and merge. So I switch the import to io.reactivex.Observable and change the return type, and the body stays the same. Wrapping or adapting the stream would add a layer for no gain. The rename should simply be applied everywhere at once.

This override has to agree with the base pager's declared return type, so the base class probably needs the same update. UserApi2.listMutedUsers also has to return Observable, or the code will not compile. The other pagers, the createpost view interfaces, the player wrapper and the presenters move together for the same reason. A compile plus an existing paging smoke test should confirm that muted users still load page by page with the same loadKey.